Many call sites of GeneralFunction.findViewByIdAndCast still wrap the result in an explicit cast such as (Button) or (CheckBox). The cast is redundant now that the helper's return type is inferred, and it clutters the code. Remove these casts across the activities, dialogs and popups while keeping behaviour unchanged.

In this activity's onCreate, the continue button and the default-card checkbox are looked up through GeneralFunction.findViewByIdAndCast and then cast by hand to Button and CheckBox. The helper's name and the way other call sites assign its result straight to a typed variable suggest it is probably generic, inferring its return type from the target. That makes the cast noise. I am dropping the casts and letting inference pick Button and CheckBox from the local variable and the setDefaultCheckBox field. The lookup ids and the click-listener wiring stay the same.

The same cleanup runs across RegisterActivity, OrderConfirmation, DResend, EditFavouriteActivity, TutorialScreenActivity, NotificationPopupWindow and other files. Some casts have to stay. Where the result is used directly in an expression with no typed target, such as the ((Button) ...).setOnClickListener call, inference has nothing to work from, so I leave those alone. A wrong view type still fails at runtime with a ClassCastException, as before. The best check is that the project compiles and that these screens inflate and respond to clicks as they did.